The grid tank map editor can fail on ordinary bad input. Choosing Save before any map exists, leaving a size field empty in the new-map dialog, or typing an id too long to be a number can end with the activity closing. The editor should stay open in each case and keep the current map or id. Save with no map should tell the user there is nothing to save.

Right now saveMap opens the map dialog with the filename and never checks whether mapview.getTankMap() returns anything, so the later save steps probably end up working on a null map. Both buttons of the new-map dialog call Integer.valueOf on the cell size, rows and cols fields with no guard. The id edit dialog does the same on newid. The only check there is !TextUtils.isEmpty, so something like "99999999999" gets past it and throws NumberFormatException, because it overflows an int. These uncaught exceptions are what close the editor.

For Save, I add a null-map check that shows a short Toast with R.string.tankmapeditor_tip_nomap instead of opening the dialog. That resource still needs a look to confirm it exists. For the parsing I wrap the existing code in NumberFormatException catches rather than validating the text up front, since that covers empty, non-numeric and overflowing input in one place. On failure nothing changes: no map is created, and the id stays as it was. The test should check that Save with no map shows that toast and opens no dialog. It should also check that a new map with empty rows leaves getTankMap() null, and that an overlong id keeps the old id while the activity is not finishing.